The shared widget and UI-cache members that this task-board panel relies on are being renamed across the codebase, so the panel's draw alpha, status-text lookup and daily-target template loading need to follow. The panel should compile against the renamed API and look and behave exactly as before: same fade, same status text, same scroll-list rows.

Today draw() blends the group's alpha with Canvas2.mixAlpha(this.opacity, this.parentOpacity). updateStatusText() gets element 16 through runTasks().findById(16) and casts it to IndexedElement. The daily-target template calls scene.request(96, -1) and then queues scene.loadAction(96). The sibling screens get the same treatment, with the second mixAlpha argument becoming pointerState and the lookup on the runTasks() result becoming getChildById. This panel has to match or it stops building. I could keep old-name aliases on the base classes, but that leaves two names for one thing, so I would rather move every caller over. The name pointerState is unclear to me as an alpha input. I pass it where parentOpacity went, as the other screens do, and it is probably the same inherited value, though that still needs a look.

One edge: the lookup of element 11 is made on the group itself, not on the runTasks() result. I leave it as findById, but I still need to check that the group type keeps that method. A test should confirm three things: the drawn alpha for a given opacity matches what it was before, the status text still resolves id 16 and shows the reward progress, and the template still loads scene 96 before its load action runs, so the scroll list builds rows the same way.